In the add-dialysis float screen, the record counts as saved as soon as the user taps the button with a row selected, even if they then cancel the confirmation dialog. It should only count as saved once the user actually confirms.

Right now the click handler checks that selectedIndex is not -1 and sets saved = true straight away, and only then calls DialogManager.showDualButtonDialog. The ObjectCallback's onResult acts only when result equals "sure". In that case it takes records.get(selectedIndex), builds the params with illnessID, logID and date, and shows the loading dialog. Because the flag is set before the user answers, a cancel or dismiss still leaves saved true. Whatever reads saved (probably the close or finish path) then treats an unconfirmed action as done.

The fix is to move the assignment inside the "sure" branch so it runs only on confirmation. I could set it after the request succeeds instead, but I can't tell from here how saved is used. For now I'll keep it tied to the confirmation, same as the request it starts, and check how saved is read elsewhere. A test should check that cancelling leaves saved false and confirming sets it true.